The mall search shop tab doesn't fit the rest of the search screen. It uses the generic refresh-list layout, not the search result layout that the product tab now uses. The activity and Hilt injection refer to the shop tab by a different name than this fragment has. I want the shop results to use the search result layout and to be usable under the name the activity expects, so the search screen compiles and looks consistent.

Right now MallSearchShopFragment is a final class built on Hilt_MallSearchShopFragment<AbstractRefreshListBinding>. It inflates R.layout.abstract_refresh_list and declares onViewReady with override. The product tab is moving to R.layout.mall_search_result and drops the override from its onFragmentShown, which suggests the base no longer declares these hooks. So I switch the shop tab's getLayoutResource to mall_search_result and make onViewReady a plain function. The binding type stays AbstractRefreshListBinding. I still need to check that mall_search_result gives a binding with the refreshLayout (and whatever else this fragment touches) that the code uses.

The activity and Hilt inject code expect a shop tab under another name. I could rename this class, but that would break any existing references to MallSearchShopFragment. Instead I make the class open and add a thin @AndroidEntryPoint subclass with the expected name. Both share the activity-scoped MallSearchShopViewModel, so state stays the same whichever one is hosted. A test should check that the subclass inflates mall_search_result, gets injected, and that pull-to-refresh still calls fetchData.